The beneficiary list screen has two problems. First, it crashes when a beneficiary record has no mobile number, because the contact field is built without checking for a missing value. Second, searching the list is unreliable. The background filtering step writes straight into the list the adapter is displaying, so the visible data can change before the UI is notified. I want records without a number to show an empty contact field. I also want filtering to leave the displayed list alone until the results are delivered on the UI thread.

Right now `onBindViewHolder` calls `getBeneficiaryMobileNo().replaceAll(",","/")` directly. If the number is null, that throws a NullPointerException and takes down the list. The `"" +` prefix does nothing to help, because the method call on the null value happens first. I'll read the value into a local, show an empty string when it is null, and otherwise keep the comma-to-slash replacement. Linkify then runs on the text as before. An empty string simply produces no links.

The filter bug is a threading issue. `performFiltering` runs on a worker thread, yet it assigns to `beneficiaryClassList`, which is the same field the adapter binds from and counts. RecyclerView can read that field on the UI thread in the middle of filtering. It can then see a size that doesn't match what it was last notified about, which can cause inconsistency errors or rows bound against the wrong data. The fix is to build the result into a local `resultList` and hand it back through `FilterResults.values`. The comment says `publishResults` runs on the UI thread and notifies the view. It probably already assigns `filterResults.values` to `beneficiaryClassList` before notifying, but I need to confirm that, because once `performFiltering` stops writing the field, that assignment becomes the only one. An empty query still returns `originalList` itself, not a copy, which is the same behaviour as today.

For tests, I want a bind with a null mobile number to show an empty contact text without throwing. A comma-separated number should still display with slashes. After filtering, the adapter's list should only change once results are published, and the item count should match the filtered results.